If the screen is rotated or otherwise destroyed while a download runs in ThirdActivity, finishing the download crashes the app. It crashes when the progress dialog is closed and when the vote prompt is shown, because the old screen no longer has a window. The download result should still be reported without crashing.

Right now the download task's onPostExecute releases the wake lock and calls progressDialog.dismiss() unconditionally. On success it also calls showVotePrompt(). Both are tied to the activity that started the task. A rotation destroys that activity and creates a new one, but the AsyncTask keeps running and later calls back into the dead instance. Dismissing a dialog or showing one there fails because its window is gone. That is probably a "not attached to window manager" or bad-token crash.

The smallest fix is to check isDestroyed() before either dialog call. The wake lock release and the toasts stay unconditional: the lock has to be freed regardless, and a toast shown through context should still reach the user. Retaining the task across configuration changes would be more thorough, but that is a bigger restructuring. Skipping the vote prompt after a rotation is acceptable. isDestroyed() needs API 17, so the minSdk still needs a look. A test should rotate mid-download and confirm there is no crash and the toast still appears.